In MetaGrid, cell-type checks compare against bare numbers (206, 20001, 241, 242, 10000), so it is hard to tell which controls need data conversion or count as custom data. Express these checks in terms of the named control types so the intent is readable and stays in sync with the type definitions.

Right now MetaGrid marks a cell with setNeedConvertData(true) when getCellType() is 206, 20001, 241 or 242. It sets hasCustomData when the type is 10000. The literals only make sense if you already know the control-type table. If a type code is ever renumbered, these checks would quietly go stale. ControlType probably already defines DICT, DYNAMIC, DYNAMICDICT, COMPDICT and CUSTOM, so I want to use those constants here instead of adding a local mapping or a helper.

Before switching, I still need to confirm that each constant really holds the number it replaces. The whole point is that behaviour must not change. Otherwise a dictionary or dynamic cell could lose its conversion, or custom data could go undetected. Nothing else in the file needs to change. A test should build grids with each of these cell types and check that needConvertData and hasCustomData come out exactly as they do today. It should also check that some other type leaves both unset.